When the server switches off a pattern-based folder entry, such as the WeChat video folders that match every 32-hex-digit account directory, only one of the matching folders is switched off. Any other account's video folder stays enabled and keeps being scanned. Even for the folder that is switched off, the "is this path in a scan folder" check still answers yes, because the set of category paths it tests against only ever grows. A server-side disable needs to switch off every folder the entry expanded to, and the path check needs to stop matching them.

In AppScanConfigManager, a config entry with a subDirFlag expands on first load into one stored row per matching directory. Every one of those rows carries the same dirId. loadScanConfigs puts each row into configsByDirId keyed by dirId, so later rows overwrite earlier ones and the map keeps only one per dirId. fetchConfigFromServer then looks up that single row and refills only it through fillScanConfig. With two WeChat accounts, one video folder gets disabled and the other keeps its old state. There is a second problem. The static categoryByPath map, which isPathInScanDir prefix-tests against, is never cleared in loadScanConfigs. A disabled folder therefore still counts as in scan, and the class comment says as much ("only ever added to").

For a known dirId, I'll query scanConfigDao for all rows with that DirId and refill each one in place, instead of relying on the map. I could turn configsByDirId into a multimap, but other dirId lookups probably expect a single config, so that would spread the change further than the fetch path needs. Refilling the stored rows also keeps each row's own appDirPath. Re-expanding the pattern would instead be able to create duplicates. I'll clear categoryByPath together with the other two maps in loadScanConfigs, and update the class comment to match.

Clearing a map that isPathInScanDir iterates means readers and the reload should not run at the same time. So I'll make isPathInScanDir, getAppInfo, getAppInfoByPackage and reloadAppInfos synchronized. I still need to check that loadScanConfigs itself holds the same lock. While I'm in the asset reader I'll switch it to try-with-resources, so the reader is closed when an exception is thrown. One edge case remains: a refill for a pattern entry only touches rows that already exist. A newly created account folder is not picked up by a later server update, and that is acceptable for switching things off.

The test should create two hex-named account video folders plus a non-matching one, and check that both hex folders are seeded. It should then serve an op-version-2 entry that disables dirId 203, with the same subDirName pattern and subDirFlag, next to the existing browser-folder disable and the stale op-version-1 entry. After that, both video paths must be gone from the enabled set, and isPathInScanDir must return false for a file under one of them. The restart check that follows keeps verifying that the database, not the asset, wins.